Starting the ID card reader more than once stacks up broadcast receivers. When the ID card app is missing, the receiver stays registered even though no reader activity runs. Each start should leave exactly one active receiver, and that receiver should be cleaned up once it is no longer needed. After the reader closes normally, the manager should report the read as complete.

Today startIDReader resets isReadComplete, builds a fresh IDReaderReciver and registers it before launching the reader activity. If a previous receiver is still registered, for example because the user starts again before the reader reports "destroy", the old one is never removed. It keeps listening and fires the listener a second time. When the ID card app is not installed, the else branch only shows the "身份证应用不存在" toast. The receiver just registered is left dangling, because nothing will ever send it a "destroy" action. Also, the "destroy" branch unregisters and calls IDReaderOnComplete but never sets isReadComplete back to true.

I'll unregister any existing receiver at the top of startIDReader, unregister in the app-missing branch, and set isReadComplete to true before notifying completion on "destroy". unRegisterIDReaderReciver now runs when nothing may be registered, so it still needs a look to confirm it tolerates a null or unregistered receiver. A test should cover a double start producing one completion callback, no leftover receiver when the app is absent, and isReadComplete being true after "destroy".